Skin resources are picked by bare integer indices such as -1, -2, -3, 7, 8, 15 and 16. These are spread across SkinHelper and the message adapters, and comments are needed to say what each one means. Readers have to look up what a number stands for, and one wrong number quietly gives the wrong avatar or background. Each skin slot should be referred to by a clear name, with behaviour unchanged.

Right now SkinHelper builds realImgUrlList from the avatar URLs. It tags the robot, customer and player avatars with -1, -2 and -3, and a comment explains that these match SKIN_PORTRAIT_BOT, SKIN_PORTRAIT_ADMIN and SKIN_PORTRAIT_USER. The adapters pass the same kind of literals to updateIcon, updateBackground and getSkinResource: 7 for the admin message background, 8 for the user message background, and 15 and 16 for the FAQ unhelpful and helpful icons. Comments stand in for names. Nothing stops someone from passing -2 for a bot portrait by mistake. Giving these values named constants on SkinHelper lets the code describe itself, and the explanatory comments can go.

The values must stay exactly the same. They probably key into config data that comes back from the server, so SKIN_PORTRAIT_BOT has to be -1, SKIN_PORTRAIT_ADMIN -2, SKIN_PORTRAIT_USER -3, SKIN_ADMIN_MSG 7, SKIN_USER_MSG 8, SKIN_FAQ_UNHELPFUL 15 and SKIN_FAQ_HELPFUL 16. The adapters call these through SkinHelper, so the constants need to be public static. I also want to check for other raw indices elsewhere, and for a doc comment that still says "resource 8". A test should confirm that each constant has its old value, and that the avatar list tags each URL with the matching portrait constant.